The profile detail screen is out of step with the rest of the profile code. Its toolbar setup calls action bar methods whose short names say nothing about what they do. Its presence handling also still expects the older presence result type, with its code, message and status-text fields, while the presenter and the other profile screens are moving to the current out-of-office status type. The screen should accept the same presence result as the others and behave as it does today: an up arrow, no toolbar title, and the same out-of-office and status-message display.

Today the toolbar block calls `actionBar.b(true)` and `actionBar.c(false)`. What those names mean is unclear from the code, but the neighbouring screens make the intent plain: show the home-as-up arrow and hide the title. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead. The same rename is going into ExternalProfileFragment, SharedConversationsFragment and the others, so every toolbar setup reads alike. `setHasOptionsMenu(true)` stays inside the null check.

`showPresence` currently takes `OutOfOfficeStatus.PresenceInfo` and reads `code`, `message`, `statusText`, `hasMessage` and `startTime`. PresencePresenter's callback and listener now hand the view `OutOfOfficeStatus.Status`, and ProfileFragment's override changes to match. This override has to follow, or it stops implementing the contract. The field mapping is `code` to `status`, `message` to `title` and `statusText` to `content`. `hasMessage` and `startTime` keep their names. The contract's `showPresence` signature probably changes along with the presenter, and it is worth checking.

The branching itself stays put. Only status 400 shows `presenceMsgGroup` with the formatted time range. For any other status, the group shows only when `hasMessage` is set and `content` is non-empty, and `oooTimeText` is hidden in that case. Otherwise the group is gone. `setPresence` still gets the title only when `hasMessage` is true, and null otherwise. I'm deliberately not reshaping this logic, so nothing changes beyond the field names.

A test should feed a status-400 result and expect the time row visible. It should also feed a non-400 result with `hasMessage` and content and expect only the message text. A third case should have `hasMessage` false with a title set, and expect null passed to `setPresence` and the message group gone.